The config parser for the features section has fallen out of step with the reworked feature-toggle and config model, so it no longer fits the current API. It should read values only for features the API can set, and fill the shaker, deliClub and wallet drawer items. That keeps config parsing and the toggle screen in agreement.

Today `parseFeatures` walks `Feature.all()` and keeps the features marked `isSwitchable`. For each one it reads a boolean from the JSON by key and falls back to `defaultValue` when the object or the key is missing. It passes the drawer items as `prizes` and `deliclub`. The toggle screen is moving to `Feature.listAll()`, `apiFeature` and `defaultValue`. The new `Features` class names its drawer fields `shaker` and `deliClub`. The parser has to follow, or it will not compile against the new model. Filtering by `apiFeature` also makes the parser agree with the toggle screen on which features can carry an API value. The leading comment still says "switchable", so I probably want to reword it.

The JSON keys "prizes" and "deliclub" stay the same. Only the Kotlin property names change, so the server contract is untouched. Other callers that read `prizes` or `deliclub` on `Features` still need a look. A test should pin down four things. Features without `apiFeature` never appear in the map. A null object or a missing key yields `defaultValue`. A present boolean wins over the default. The "prizes" entry ends up in `shaker`.